The SplashViewModel_Factory class is annotated with opaque marker names, e_2 and t_2, that say nothing about what they mean. The other Dagger factories are moving to readable annotation names. This one should carry the same descriptive markers, so the factories read consistently and their intent is clear.

SplashViewModel_Factory imports dagger.internal.e_2 and dagger.internal.t_2 and puts them on the class, with @QualifierMetadata between them. Several sibling factories carry the same trio. Some write it fully qualified, and some spell the middle one as s_2. Those factories now use DaggerGenerated, QualifierMetadata and ScopeMetadata. By position in that trio, e_2 corresponds to DaggerGenerated and t_2 to ScopeMetadata. I rename both imports and both annotation uses to match, and I leave @QualifierMetadata, the Provider fields and the class body as they are.

I keep the short-import style this file already uses rather than switching to the fully qualified form some sibling factories use. That keeps the change limited to names.

The annotation types under the new names still need a look. They have to exist in dagger.internal, or this will not compile. Any remaining users of e_2 and t_2 elsewhere also need checking before those names can go. A compile of the module is the real test. A check that no source still references e_2, s_2 or t_2 would pin it down.